The notification listener service is hard to read because its local names hide what they hold. The notification id is called `ide`, the notification body text is called `invisibleTitle`, the intent that starts the lock screen service is called `stopService`, and the list of keys to delete is spelled `keyDetele`. There is also a title string computed into `key` that nothing ever reads. Anyone working on how notifications reach the lock screen has to work out each name first. The names should say what the values are, and behaviour must stay exactly as it is.

Right now the service reads notifications in two places: the loop over `getActiveNotifications()` and `onNotificationPosted`. Both pull out the package name, id, tag, post time, title, and the `android.text` extra. They store a `NotificationInfo` under the string `tag + ide + packagename`. A comment in the loop says that key must match the one built in `findNotification` and `onNotificationRemoved`. The loop also builds a local `key` from `android.title` with an empty default, and nothing reads it. Further down, an intent for `LockScreenService` with the `needInitLayout` extra is called `stopService`, though it starts the service. The delete branch of `onStartCommand` loops over a list called `keyDetele`.

None of this is a bug. It is naming that works against the reader. `invisibleTitle` is the worst case: it is passed as the fourth constructor argument, which the lock screen code reads as the notification text. Why it was named that way is unclear. `stopService` reads as the opposite of what the code does with it. I am renaming `ide` to `id`, `invisibleTitle` to `text`, `stopService` to `lockService` and `keyDetele` to `keysToDelete`, and deleting the dead `key` local.

I am doing only local renames here, not a larger cleanup. For example, I could pull the duplicated extraction and map-key building into one helper shared by the two methods. That is tempting, because the comment already warns that the key must stay in step in three places. But it would change structure in a pass whose goal is readability with no behaviour change, so I am leaving it for a separate change.

The edge cases are all about not changing values. `tag + id + packagename` must produce the same string as before. The type is still `Integer` and the order of concatenation is the same, including the case where `tag` is null and becomes "null" in the string. So `findNotification` and `onNotificationRemoved` should still match without being touched, though I will check that their own locals read the same way. Dropping the unused `key` only removes one extras lookup whose result was discarded, and the title check still uses `Objects.toString(..., null)`. The overlay-permission branch and the `ActiveLockReceiver.isActive = true` assignment stay exactly as they are.

The same intent naming appears in `RebootReceiver`, so I am renaming it there too. `NotificationInfo` still exposes one-letter fields (`a` through `e`), which makes `LockHomeController` unreadable. Those should become `text`, `key`, `packageName`, `postTime` and `title`, matching the constructor order used here: key, package, title, text, post time. Every place that reads those fields, including the two `NotificationItem` constructions in `LockHomeController`, has to follow. I still need to check the rest of the project for other readers of the old field names.

A test should show that behaviour is unchanged. Posting a notification with a given tag, id and package should store an entry keyed by tag, id and package concatenated. That entry should carry the title, the `android.text` value and the post time. A notification from this app, or one whose title starts with the app name, should still be skipped. The start intent should still target `LockScreenService` with `needInitLayout` set to true. A delete intent carrying a list of keys should still look up each key with `findNotification`.